The install failure outcome uses a status type with a confusing numbered name, which suggests there are two kinds of error when there is only one. I want one plainly named error status used by the receiver, the source manager and the tests, with no change in behaviour.

Right now InstallReceiver builds an ErrorStatus2 carrying statusMessage(status) in two places: for STATUS_PENDING_USER_ACTION when no confirm intent is present, and in the default branch. AppSourceManager matches on ErrorStatus2 and adds active.key mapped to status.message into errorsFlow. InstallReceiverTest asserts on ErrorStatus2 values. A type alias would hide the suffix but keep two names alive. I would rather delete the ErrorStatus2 declaration next to ConfirmStatus and SessionResult and use ErrorStatus everywhere. Before I do, I need to check that ErrorStatus exists, implements InstallStatus and has a message field, since AppSourceManager reads it.

Other references to ErrorStatus2 probably exist in files I haven't checked, and they must be updated so the build doesn't break. The tests still rely on data-class equality inside SessionResult, so ErrorStatus must also be a data class. The tests should keep pinning session id 5 together with the messages "Не удалось установить программу." (pending with no intent, and a null status) and "Не хватает места на устройстве." (storage failure).